The database instance's performance charts only ever read the figures the repository collected, so they are empty or stale when the instance is viewed in memory access (SGA) mode. There, the waits, throughput and host charts should draw the recent figures that the target's SGA collector keeps. Separately, when the instance's rate type is set to per transaction (rate type 1), the charts still plot per-second columns. Per-second figures should then be shown per transaction, in both modes. The charts should look the same either way, including the y axis labels with K, M, G and T.

Today GenericChart.populate(ServletContext, HttpServletRequest) always looks up the ConnectionService and reads from the repository. It picks the raw query for the last hour or the hourly query when a start is set, and passes m_metricColumns unchanged to readSeries. Nothing looks at the instance's datasource, so in SGA mode the chart still shows repository data. Nothing looks at the rate type either, so the _ps columns are plotted even when the user asked for per-transaction figures.

The SGA collector now publishes its own metrics: DB_WAIT_CLASS, DB_THROUGHPUT and DB_HOST. Each result holds rows of (name, value), and the throughput metric emits both a _ps and a _pt row for every column. I don't want a second chart class for SGA mode. The curve legends, column lists and axis format are already right, so the cleanest route is to branch inside populate. When m_instance.getDatasource() is "SGA", I map the repository metric name to the collector's metric with a small static table. The pairs are WAITS_METRIC to DB_WAIT_CLASS, THROUGHPUT_METRIC to DB_THROUGHPUT and HOST_METRIC to DB_HOST. I fetch the history through DBUtil.getMetricHistory for target type oracle_database_sga and return before any repository connection is opened. I still need to check that DBInstance has these metric constants, getDatasource and getRateType, and that DBUtil.getMetricHistory returns a Vector of MetricResult, oldest first.

A new private populate(Vector) turns that history into the same shape that setData takes. Each MetricResult is one point, timed by getComputeTime. For each ValueRow I find its first value in the chart's column list and parse the second value as a double. Rows the chart does not plot are skipped, which matters because DB_THROUGHPUT carries both _ps and _pt rows. A column missing from a result stays 0 at that point. A null history gives zero points rather than an exception. Matching by name, not by row position, keeps this robust if the collector adds figures or orders them differently. Curve names in SGA mode have to equal the repository column names. That is why the collector renames "CPU Used" to "CPU" and names its throughput rows after the repository columns.

For the rate type I add getColumns(). It clones m_metricColumns and, when m_instance.getRateType() is 1, replaces a trailing _ps with _pt. Only the suffix is anchored, so a name containing _ps elsewhere is left alone. Cloning keeps the chart's configured columns intact between renders. Both the repository path and the SGA path go through getColumns, so the behaviour is the same in both modes. For the repository path this probably relies on the repository's throughput metric having matching _pt columns, which I should confirm. Columns without _ps, such as the wait classes or host figures, are unaffected. The class comment should mention SGA mode and the rate-type rule.

Other pieces need to be in place for this to work. The collector has to register the three metrics. DBInstance has to expose the datasource and rate type, probably from request or session state. The collector-side tests cover the metrics' contents.

On the chart side, a test should check three things. First, in SGA mode the chart asks for the mapped collector metric and builds one point per MetricResult with the compute times. Second, values land in the right curve by name, unknown rows are ignored and missing ones read 0. Third, rate type 1 turns executions_ps into executions_pt, leaves a non-_ps column as it is, and leaves m_metricColumns itself unchanged. A null or empty history should yield an empty chart without an error.